The section feed screen no longer fits the APIs around it. The DI component, the flow adapter's constructor, the section header styling helpers and the feed provider's subtitle have all moved or changed shape, so this screen no longer compiles cleanly. It also wires the wrong provider into its view model factory. It should work again against the current APIs. The toolbar should show the section's icon and tint, except on interest feeds, and show the subtitle only when one exists. The adapter should get a real flow listener and style, and the view model should come from a proper factory once the fragment is attached.

Today `SectionFeedFragment.onAttach` casts `AppComponent.instance.component()` to the `app.di` `AppComponentImpl` and assigns `routerProvider.get()` to `viewModelProvider`. That is a router provider feeding the field the view model factory is read from. The other fragments I'm updating already get their components through a `ComponentProvider`. So I'll switch the import to the `app.di5` `AppComponentImpl`, obtain the component from `app.di5.ComponentProvider.Holder.component()`, and take `viewModelFactoryProvider`. The KDoc warning that the view model must not be read before attach still holds, since the assignment stays in `onAttach`. The old `app.di.AppComponent` import stays for now, and whether it is still used needs a look.

The toolbar code calls static-looking helpers on `SectionHeaderViewHolder`. They are `sectionIcon(section.icon, section.type)` and `sectionColor(section.type, context)`. The styling now lives on `SectionHeaderViewHolder2.sectionStyle`, which resolves the icon from the type and name and the colour from the name. I'll call that and keep the existing rule that interest feeds never show the icon even when one resolves. The subtitle now comes from `dataProvider.section.subtitle` instead of a property directly on the provider. I'll keep the null check so no stale text from an earlier binding remains.

The adapter is currently built with `getTitle()` and `getItemListener()` in positions that no longer match its constructor. `SearchResultsFragment` and `BookmarksFragment` now pass `flowListener()` and `flowStyle()`, so I'll do the same here. `getPdfDocumentController()` stays in the third slot. In `SearchResultsFragment` that slot holds `flowOptions()`, so whether the constructor still accepts the controller there probably needs checking. `categoryType` becomes a non-null `ArticleSource`, initialised to `Category`, because the adapter presumably no longer takes a nullable source. Any code that sets it to null would need a look.

A test should confirm that after attach the view model resolves through the factory and not the router. It should also check that an interest feed hides `toolbarIcon` even when the style returns an icon. A non-interest section with an icon should show it tinted. The subtitle view should be visible with text only when `section.subtitle` is non-null.